In ByteArrayUploadProvider, the constructor parameter and the local in read() carry the unclear name bArr, which says nothing about what they hold. They should read as the upload payload, so the class is easier to follow. Behaviour must not change.

The class keeps the upload body in the final field data and a cursor in position. Each read() copies the smaller of the buffer's remaining space and the bytes left after position into the ByteBuffer. It then advances position and reports success with onReadSucceeded(false). The constructor argument and the local copy in read() are both named bArr. That name hides the fact that both are the same payload as the field. Renaming each to data matches the field. Inside the constructor, this.data keeps the assignment unambiguous even with the parameter shadowing the field. In read(), the local is just a cached copy of this.data, so sharing the name confuses nothing.

This is a rename only. The min calculation, the put call, the position update and the sink callback all stay identical, and no public signature changes. Callers are unaffected because Java does not expose parameter names to them. Existing tests should still pass unchanged. A useful check is that reading a payload through buffers smaller than it yields the same bytes in order and moves position correctly.